A single snow layer can be handled twice in one tick. The game's own update melts it in strong light, or the seasonal thaw removes it, and then the random melt still works on a spot that is no longer snow. A one-layer snow block should end as plain air after one tick, whatever the light.

In the snow tick, once the `meltAttempt` roll and `calculatedSnowMeltChance` both pass, `removeTopLayer(snow, block, world, pos)` runs without checking what is at `pos` now. Earlier work in the same tick may already have changed that block. The game's own light-based melt or the thaw step can remove the last layer first. Then the random melt acts on air and probably writes a bad state or removes a layer that is not there. I want to re-read the block state at `pos` just before removing and only go ahead if it is still `block`. A guard at that point covers both earlier removers at once. Patching each of them separately would not.

The test sets `snow.meltAttempt` to 1.0 so the melt branch runs every time. It then places a single layer (meta 0) eight times: four with glowstone three blocks above for strong light, and four with air there. After one tick each time, the block must be air. This pins down the lit case, where the game's tick melts the snow, and the unlit case, where the thaw does. The existing line after it resets `SpringDefrost` and `meltAttempt` afterwards.